The unit accessors are being renamed across the game: liveness checks, hit points and the point where a heal visual is anchored now go by new names. This blood heal effect still uses the old calls, so it has to follow the new names. Otherwise it breaks, and it needs to behave the same way afterwards.

Right now the effect decides whether to keep running with owner.target.isActive() and a check that the target is still in the stage's units. Each frame it re-anchors the sprite at owner.target.getEffectPosition(). On release it sets health to owner.target.getHealth() plus data.getCost()/3, using integer division. The sibling effects move to isAlive(), getHealPosition() and getHp(), and the spawn strategy and the prop object move to getHp(), so this file has to make the same substitutions. I'm keeping the change to plain renames and not adding compatibility aliases on the unit class, because aliases would leave two names for the same thing.

The setHealth call in release stays as it is in this file. The other blood effect moves to setHp, though, so I still need to check that setHealth remains available on the target's type. The heal stays integer division of the cost, and because release applies it, calling release twice heals twice, as the comment already says. A test should confirm three things: the heal amount is unchanged, the sprite is removed and finish is called when the target is dead or no longer in units, and the sprite follows the heal position while the animation runs.